In the switch button's drawing code, the knob's horizontal travel is held in a one-letter variable named `t`. It sits next to `progress` and the comment refers to it by that letter, so the knob translation is hard to read. It needs a descriptive name. Drawing behaviour must stay exactly the same.

In `onDraw`, after restoring the canvas, the code computes `getWidth() - getHeight()` into a float `t`. That is how far a knob whose diameter equals the view height can move before it touches the right edge. It then translates the canvas by `(checked ? 1 - progress : progress) * t`. A single letter here is easy to confuse with a time or animation parameter, especially right beside `progress`. The comment beneath it also talks in terms of `t` ("moves from 0 to t"), so it reads awkwardly too.

I'm renaming the local to `travel` and updating the comment to match, keeping its worked example (100 − 55 = 45). The expression and the translate call stay exactly as they are. The variable is local to this method, so nothing else should need changing. There is no behaviour to test. A quick check that the knob still animates across the same distance, both checked and unchecked, is enough.